The view-binding class for the HomeKit "query failed for cloud" screen looks up its info text, contact button and exit button by raw integer IDs such as 2131297603. These numbers mean nothing to a reader and break silently if resource IDs are renumbered when the layout or resources change. The bindings should refer to the named resources instead, as the neighbouring binding classes are being updated to do. The views bound and the click behaviour must stay exactly as they are.

At present HomeKitQueryFailForCouldActivity_ViewBinding binds tvInfo through findRequiredViewAsType with 2131297603. It binds btContact with 2131296389 and btExit with 2131296393 through findRequiredView followed by castView. Each click target gets a DebouncingOnClickListener that forwards to target.onClick. The literals are fixed at whatever values the build produced when they were written. If aapt assigns different values later, findRequiredView throws for a missing view, or worse, finds the wrong one. I plan to replace every literal with R.id references: tv_info, bt_contact and bt_exit. That needs an import of com.dalbetix.b.R.

The names come from matching each field and its description string with the ID conventions used in the sibling bindings. HomeKitQueryFailActivity_ViewBinding is one of them, and there 2131296393 is being changed to R.id.bt_exit. Keeping the literals and only adding a comment would not fix how fragile they are. Both castView calls pass the ID twice, once for the lookup and once for the cast description, and both occurrences need the same replacement. The types stay unchanged: TextView for btContact and Button for btExit. The layout should be checked to confirm these names exist, or the build will fail. A test that inflates the activity and asserts all three fields are non-null, and that tapping each button reaches onClick, would lock this in.